The decoder for SearchOgvInlineCard stores each wire field in a local variable whose name belongs to a different property. Field 2 is held in `desc` but becomes `cover`, field 4 is held in `score` but becomes `danmaku`, and so on down the list. Decoding itself produces the right object. But anyone reading or editing the function is misled about which field feeds which property, and a future fix could easily wire a field to the wrong place. Each local should carry the name of the property it fills, and decoding results must stay exactly the same.

Today `decodeWithImpl` for SearchOgvInlineCard declares locals such as `desc`, `cover`, `score`, `newSeasonDesc`, `latestSeasonDesc`, `url`, `publishTime`, `exclusiveTime`, `inlineData`, `clipInfo`, `leftButton`, `badge` and `exclusiveAccess`. It fills them from fields 2 through 14, then passes them to the constructor under different names: `cover = desc`, `author = cover`, `danmaku = score`, up to `ogvInlineExp = exclusiveAccess`. When I trace each field number through its local to the constructor argument, the mapping is consistent. Field 2 reaches `cover`, field 4 (an Int) reaches `danmaku`, field 13 (a String) reaches `score`, and field 14 (an Int) reaches `ogvInlineExp`. So the decoder is not wrong. The problem is that the locals read like a different message's schema, and they contradict the constructor they feed.

The fix is to rename every local after the constructor parameter it ends up in. The `when` branches then read as field number to property, and the constructor call becomes a plain `cover = cover`, `author = author`, and so on. I am keeping each local's type and default unchanged. `danmaku` stays an Int defaulting to 0. `mid` and `play` stay Long, so the `as Long` casts still match what the decoder yields. `score` is now the String slot for field 13, while the old Int `score` becomes `danmaku`. The casts must stay with the field numbers, or a ClassCastException turns up the first time such a field is present on the wire. `title` on field 1 is already correct and stays as it is.

I considered leaving the locals alone and only adding comments beside each branch. The comments would drift, though, and the constructor call would still say `cover = desc`, which is exactly the kind of line that invites a "correction" that breaks decoding. Renaming removes the contradiction at its source. I am not touching `subContents`, which accumulates repeated field 15 batches and feeds `badgesV2` through `ListWithSize.Builder.fixed`. Its accumulation rule and comment stay as they are, and the name, though generic, is not misleading the way the others are.

The same pattern of misnamed locals shows up in sibling decoders: the live inline card, the OGV channel card, and the Olympic wiki and game cards. I am fixing those in the same way so the decoders stay uniform. Other generated card decoders probably have the same issue and still need a look. Merge and encode paths use the property names directly, so they are probably unaffected, but I will check that nothing else refers to these locals.

A test should decode a SearchOgvInlineCard with every field 1 through 14 set to a distinct value and assert each property. For example, field 2 must appear in `cover`, field 3 in `author`, field 4 in `danmaku`, field 13 in `score` and field 14 in `ogvInlineExp`. It should also cover repeated field 15 batches being concatenated into `badgesV2`, absent fields falling back to their defaults, and unrecognised field numbers landing in `unknownFields`. Running the same test before and after the rename pins down that behaviour is unchanged.